The code that enables message blocking reaches the shared settings object and the confirmation-dialog helper through names that don't say what they are. The settings object is fetched as a "call listener", which misleads readers. I want accessor and helper names that match their roles, with no change in behaviour.

Right now the confirm action sets messageBlockingEnabled on whatever CallState.getCallListener() returns and passes that same object to BlockingSettingsRepository.getInstance().update. It then saves the current default SMS package to preferences. The object is really the blocking and display settings. Elsewhere, MessageListAdapter reads fontSize from a separate getDisplaySettings() accessor, so the same concept has several names. I'm moving these callers onto one getSettings() accessor and renaming showConfirmDialog to createDialog. I'm doing a plain rename instead of adding aliases next to the old names, because aliases would leave two names for one thing and the confusion would stay.

This is a rename across the project. CallLogSelectionActivity, BaseActivity and MessageListAdapter all need updating, and I still need to search for any other callers of the old names. Behaviour must stay identical. The flag has to be set and persisted on the same instance that update() receives, before the default-SMS package is saved. The dialog must keep the same prompt, confirm text and actions. A test should check that confirming enables blocking and persists it, and that cancelling leaves the setting untouched.